The setup and drawing code in DrawWatchFace carries a lot of dead weight. Most text paints are built with `new Paint()` and then immediately replaced. Several locals are computed and never read. There are redundant casts, a `* 1`, a discarded `getResources()` call, and a temporary bitmap alias. All of this makes the paint setup, text sizing, image scaling and analog hand code harder to read and review. I'd like it tidied so only the meaningful work remains, and nothing the user sees should change: same sizes, colors, scale factor and hand angles.

Looking at the paint setup in DrawWatchFace, almost every text paint is built the same way. It is assigned `new Paint()` and then, on the next line, reassigned from `createTextPaint(...)`. This covers datePaint, the digital hour, minute, AM/PM, seconds and colon paints, the battery and step paints, the weather paint, the two complication text paints and both ranged-value paints. The first object is never touched before it is thrown away. So the constructor call is pure noise and one extra allocation per paint each time setup runs. Dropping it leaves each field pointing at exactly the object it pointed to before.

The same pattern of leftovers shows up elsewhere. setPaintTextSizes starts with a bare `context.getResources()` whose result is discarded. I'm assuming the getter has no side effect worth keeping; for a plain resources getter that seems safe to drop.

resetTextPaint copies acuTextSize into a float local, scaleSizeConstant, only to multiply by it. `scaleSize` is already a float, so `scaleSize * acuTextSize` promotes the same way and gives the same value. The comment's example still holds: a factor of 1.5 turns 23 into 34.5.

setImageScale decodes into backgroundBitmap, aliases it as tempScaleBitmap, and divides by the alias's width. Reading the width straight from backgroundBitmap is identical. Casting screenWidth to float is enough to keep the division floating-point, so the second cast can go. The comment about the scale being 0.5 for a 400-wide screen and an 800-wide mask remains accurate.

In the analog hand code, `minutes`, `minutesInt` and the outer `hourInt` are fetched from the calendar and never used. Inside the isAnalogSwitch branch, `secondInt` is also unused. I'll remove those and rename hourInt1 to hourInt now that the name is free; hourRot keeps the same formula. The cast on `analogCalendar.get(Calendar.SECOND)` in the ternary is also unnecessary. The other arm, secMillis, is probably a float (the comment talks about fractional seconds), so numeric promotion makes the ternary a float either way. The `* 6f` afterwards forces float regardless. I'll still check secMillis's declaration to confirm its type before relying on that.

The hidden-clock branch draws a circle with radius `canvas.getWidth()/2*1`. Multiplying by 1 does nothing. The integer division happens first either way, so the radius is unchanged.

I'm choosing to trim only, rather than, say, restructure paint creation into a helper or table. The goal is a readable file with no behavior shift, and a larger refactor would make that harder to verify. Each edit here is locally provable as equivalent. Nothing outside this file should need touching, since no field or method signature changes. The only renamed identifier is a local.

For tests, the useful pins are the observable values. First, each text paint's color, alignment and text size after setup plus setPaintTextSizes for a given screenWidth. Second, the scale computed by setImageScale for a known mask width. Third, the hour, minute and second rotations for fixed calendar times, in both smooth and non-smooth modes, for example 3:30 giving 105 degrees for the hour hand. Snapshotting these before and after should show identical numbers.